The new support module has to post JSON to the support server's own calls, which live at a different path under the SDK server's address. It also has to read the answers itself. Today the transfer manager only posts to the SDK's query endpoint and forces every answer into its MRGSMap, so other modules cannot reuse the shared HTTP posting.

Right now the transfer manager builds the URL from the host's address plus "/" and the query, and opens the HttpURLConnection for that URL. It posts the JSON body, throws IOException on any status other than 200, reads the stream and parses it with MRGSJson.mapWithString. A null result is rejected, all in one block. The support API wants the same connection handling, but with its own address and its own parsing. It parses the answer into a JSONObject and turns a "code" field into a ServerError. I could copy the connection code into the support module, but then there would be two places to keep in sync for timeouts, headers and disconnect.

So I'll pull the transport out into a public static post(url, body) that returns the raw text. It still throws IOException on a non-200 status and still disconnects in finally. The existing method calls it with host URL + "/" + query, and keeps the MRGSMap parsing and the "answer is not a JSON object" error as before. Tests should check that a non-200 status still throws IOException through both paths, that a non-object answer still fails the old method, and that post returns the body text unchanged.